In FileOptionsPanel, the decorator that wraps the name and coordinates panel is called decoratorPanel2. The name does not say what it holds, which makes the layout code harder to follow next to clearly named neighbours such as fieldOfViewDecorator. It should get a descriptive name, and behaviour must stay exactly the same.

The panel layout code builds a DecoratorPanel around nameCoordinatesPanel and adds it as the west column of geometricalOptionsLayout, at 140 px. An inner DockLayoutPanel takes the centre, with fieldOfViewDecorator in its north row and coordinatesRadiusFlexTable in its centre. The trouble is only the name: "decoratorPanel2" hints at an unrelated numbered series, while the sibling decorator is named after its content. A reader has to trace the setWidget call to learn what it wraps. This fits the same cleanup being done elsewhere, where terse parameter names like jf, v and e, and the misspelled tableViewChangedHander, are being spelled out.

I'll rename it nameCoordinatesDecorator, matching the fieldOfViewDecorator pattern, in preference to a generic name like westDecorator, since it describes what is inside. The variable is local and final and is used only in its declaration, the setWidget call and the addWest call, so those three spots are all that change. The add order, sizes and layout stay the same, so there is nothing new for a test to pin down beyond checking that it compiles.